The in-app message storage code passes bare numbers to framework APIs: a 5 as the conflict policy for every database insert, and 12 and 11 as the calendar fields read when deciding whether a campaign is available at the current time. A reader has to know framework internals to tell that these mean "replace on conflict", minute and hour-of-day. A comment even has to translate them. The same habit appears elsewhere as raw API levels in version checks. The code should say what it means through the framework's own names, with no change in behaviour.

Each insert in this DAO goes through `db.insertWithOnConflict` with a literal 5 as the last argument. That covers the `InAppMessage` and `Triggers` rows in the campaign loop, and the inserts into `AvailableTime`, `CurrentFrequency` and `Image`. The value is the conflict algorithm, and 5 is the framework's value for replace, so an existing row with the same key is overwritten. The time check in `isCampaignIdTimeAvailable` works the same way. It calls `calendar.get(12)` and `calendar.get(11)`, and a comment has to explain that these are MINUTE and HOUR_OF_DAY. It does this in both the UTC-offset branch and the "Local" branch. Nothing is broken. The problem is that the meaning lives in numbers a reader has to look up, and a typo such as 10 for 11 would still compile and quietly read the wrong field.

The fix is to use the named constants the platform already provides: `SQLiteDatabase.CONFLICT_REPLACE` for the inserts, and `Calendar.MINUTE` and `Calendar.HOUR_OF_DAY` for the calendar reads. These are compile-time constants with exactly the values the literals have now, so the compiled behaviour is identical. I don't want to define local constants in the DAO. That would add another layer of indirection and could drift from the framework's definitions. I also don't want to switch to a different call shape such as `db.replace`. Keeping `insertWithOnConflict` leaves the returned row id and the `-1` check in each log line exactly as they are.

The comment above the UTC branch currently starts by naming fields 12 and 11. Once the code names the fields itself, that half of the sentence is noise. I'll reword it to say only that MINUTE and HOUR_OF_DAY are read in UTC. The worked examples stay, because they are the useful part: 23:30 UTC with offset +9 gives 1950, and 1950 % 1440 = 510, i.e. 08:30; 02:10 UTC with offset -5 gives 1270, i.e. 21:10. The arithmetic around the reads also stays the same. That includes the `(hour + minute) + 1440) % 1440` wrap that keeps negative offsets in range, and the plain `hour * 60 + minute` in the Local branch.

Imports still need a look. `db` is used as a database handle throughout, so `SQLiteDatabase` is probably already imported. I need to confirm that `java.util.Calendar` is imported before referencing `Calendar.MINUTE`, since the code may only use a `calendar` variable obtained some other way. Beyond this file, the same cleanup applies to version checks that compare `Build.VERSION.SDK_INT` with raw numbers. The repository's Wi-Fi monitoring checks use 21, the push builder uses 26 and 23, and the in-app presenter's tint and image-size checks use 29 and 19. These become `LOLLIPOP`, `O`, `M`, `Q` and `KITKAT`, matching the API levels the nearby comments already name. It makes sense to do all of this in one pass so the codebase reads consistently.

There are no behavioural edge cases, because every replacement has the same value as the number it replaces. The risk is entirely in picking the wrong name. For example, `Calendar.HOUR` (12-hour clock) instead of `HOUR_OF_DAY` would change results after noon. Another example is a conflict constant other than replace, which would turn overwrites into failures or silent ignores. I'll check each substitution against the literal it replaces.

Tests should pin down that behaviour is unchanged. For the DAO, inserting the same key twice into one of these tables should leave a single row holding the second values. For the time check, with a fixed instant and a fixed offset, the computed minute-of-day should match the worked examples, 510 for +9 at 23:30 UTC and 1270 for -5 at 02:10 UTC. Where the clock can be controlled, the Local branch should give hour times 60 plus minute.